The welcome screen's entrance animation always kicks off app startup when the progress bar finishes animating. If the user backs out, or the activity is finished or destroyed mid-animation, startup still runs against a dead screen. Startup should only begin while the screen is still alive.

InitActivity runs a staggered entrance: logo, title and message animate in, and then pbWelcome slides up. Its listener's onAnimationEnd calls handleStartup() unconditionally. The animation is about two seconds long, which leaves a real window for the user to press back or for something to call finish(). ViewPropertyAnimator callbacks can still arrive after that, so handleStartup() can run on an activity that is finishing or destroyed. It probably navigates or touches views there, which is wasted work at best and a crash at worst.

The smallest fix is to guard the call with !isDestroyed && !isFinishing. I could cancel the animators in onDestroy instead, but onAnimationEnd fires on cancel too, so the guard is needed anyway. I'll also update the comment so the condition is documented. A test should finish the activity before the bar animation ends and assert that handleStartup's effects never happen, and check that a normal run still starts up.